Layout resource references are currently reached through the app.res.LayoutRes2 holder. The project is consolidating layout IDs under the res package, next to ResourceIds. This sliding tab view should inflate its tagged tab layout from the consolidated holder so that the old class can eventually be retired.

Right now ActionBarSlidingTabView's initViews inflates LayoutRes2.base_sliding_tab_tagged_layout with attachToRoot true. It then looks up the title, tag dot and tag count views through ViewIds. The only dependency on LayoutRes2 is that one constant and its import. Other layout users across the codebase are moving to res.AppLayouts in the same sweep, including RewardMarkLayout, PlatformAdapter, PicAdapter and BaseRequestFragment. So I'm doing the same here: swap the import and the constant reference. ViewIds stays in app.res as it is.

I'm not touching the inflate call's arguments, because the following findViewById lookups depend on attachToRoot staying true. The main risk is that AppLayouts doesn't expose base_sliding_tab_tagged_layout, or exposes it with a different value. That still needs a look in AppLayouts itself. A compile plus a quick check that the tab shows its title and tag views is what should confirm the change.